The "send code" button on the bind-phone screen still accepts taps while its countdown is running. Users can request verification codes again before the countdown ends. The button should stay inactive until the countdown finishes and then become tappable again. The timer behind the countdown should also fully stop once it is done.

When countdown is 60, the click handler greys out sendCodeButton, starts countdownTimer and schedules a TimerTask. Each tick updates the label on the UI thread. Once countdown drops below zero, the tick resets the text, background and colour and sets countdown back to 60. Nothing disables the button, so it stays clickable during the countdown, which probably lets extra code requests through. Also, the bare cancel() inside the lambda resolves to the enclosing TimerTask's cancel. That only cancels the task, so the Timer itself is never cancelled.

I'll disable the button when the countdown starts and re-enable it in the reset branch, next to the style restore. I prefer this to guarding inside the handler, because the button's state then matches how it looks. I'll change the bare call to countdownTimer.cancel() so the whole Timer stops. Reading the field is fine here, because it is only reassigned after the button is enabled again. ChangePhoneActivity and ForgetPasswordFragment1 get the same enable and disable handling. A test should check that the button is disabled for the whole countdown, enabled after the reset, and that the timer is stopped.